The GameData int array the tests read for saved settings, records, unlocked levels and arcade bests is named `images`, which is misleading. It holds values such as sound and vibration flags and best scores, not images. Tests and game code should refer to it under a name that says what it stores.

Today the tests read GameData.images at fixed indices. In this file that means 102 for a best score and 97 for the opened-level bits. Elsewhere index 4 is vibration, 2 is sound, 0 is first run, and 131 and 132 are claw crane bests. None of that is image data, so the name sends readers looking for graphics. Renaming the field to `values` fixes the meaning without touching behaviour. A new accessor would also work, but it adds indirection that the test harness doesn't need, since it already reads static fields directly.

The rename has to reach every reference. That covers the GameData declaration, game code that probably reads and writes the array (saving, menus, arcade results), and all the tests, including string lookups through the harness if any use that name. The assertions stay the same: the losing round leaves the best and the opened bits unchanged. So the existing tests passing with only the name changed is the check that nothing moved.